Several composables build test-tag modifiers by hand. They construct a tag element and chain it onto a modifier with `then` or `asBinder`, rather than going through the public `testTag` API. This couples the UI code to a platform implementation class and spreads the same pattern inconsistently across files. Tag attachment should instead go through the supported API. Tests that look up nodes by these tags must keep working unchanged.

In this file, the item tile builds its clickable column modifier and its name text modifier the same way. It reads the tag's `value` and appends `new TestTagElement(tagId)` to the existing modifier with `then`. Other composables do the same thing, sometimes through `asBinder` instead of `then`. That means direct construction of `TestTagElement` is repeated everywhere and depends on how the element is implemented. I'll replace each construction with `TestTagKt.testTag(modifier, tag)`. That call is the public entry point and should produce the same tag semantics, which is probably just a `then` with the element. I'm not adding a local helper, because the library function already exists and the other files are moving to it too. This file needs the `TestTagKt` import.

Each call site keeps its position in the modifier chain. The tag is still applied after `clickable` or the name modifier, and before the modifier is passed on to the column or to `TextKt_Text_Nvy7gAk`, so ordering relative to clickable semantics stays the same. The null checks on the tag parameters stay as they are. Other files with the same pattern also need updating and their now-unused `TestTagElement` imports removed. Once they are done, any remaining use of that class should be checked. A UI test should find the tile container and the name text by their tag values. It should also confirm the container is still clickable under that tag.